When a month has no days with sleep data, the monthly chart summary's average Quality, SleepTime and SleepActive come out as "NaN" or infinity instead of a number. The summary should show a sensible value such as zero for an empty month.

In the month branch of ChartFragment, the averages put into jsonResultData are each computed as a float total (totleMq, totleMTime, totleMActive) divided by (float) haveDataDay. When no day in the month has data, haveDataDay is zero. Float division then gives NaN for 0/0, or infinity if a total is somehow non-zero. decimalFormat formats that value and passes it on as the result, so the summary shows garbage.

I'll clamp the divisor with Math.max(haveDataDay, 1). The cast on the numerator keeps the division in float, so there is no integer truncation. When there are no data days, the totals are probably zero, so the average becomes a formatted zero. I prefer this to a separate branch that writes a literal string, because the output still goes through decimalFormat and keeps its usual shape. A test should build a month with no recorded days and check that all three fields are finite numeric strings, not NaN or infinity.